The meld-type enum nested in Meld is called MeldType2. Nothing else shares its name, and the trailing "2" gives readers nothing to go on. Every caller, from the game controller to the adapters, menu listeners and tests, has to spell out this odd name. It should be called MeldType everywhere, with identical behaviour: chow, pung, melded kong and concealed kong must still be applied, displayed, undone and stringified exactly as before.

Right now Meld.MeldType2 holds NONE, CHOW, PUNG, MELDED_KONG and CONCEALED_KONG. It is used as Meld's field type and constructor parameter, and Meld.toString compares against it to build strings such as "[1p2p3p]" or the ",1" melded-kong form. In applyMeld it is the parameter type, the local pung value, and the CHOW and kong comparisons. The name is unclear and has no partner type that would explain the suffix, so the fix is a plain rename to MeldType. Keeping an alias or a deprecated wrapper would not help, because Java enums cannot be aliased cleanly and every use is inside the project. The constants and their order stay as they are, so equals checks and any ordinal-based logic keep working.

Every reference has to move together, or the build breaks. That covers Meld itself, applyMeld and its callers in TileMenuItemClickListener, CurrentPacksAdapter, TilesStatusViewModel's canMeldKong and riichi checks, MeldMenuListener's undo path, and MainScreenPopupsTest. I also still need to check whether anything persists the enum by class name, such as serialized state, because the rename could affect that. The same round of cleanup renames SettingsStore's getString2 to getString in the test. No new test is needed: the existing suite compiling and passing, including the popup test that adds a PUNG meld, shows the rename preserved behaviour.